When a card payment inquiry or confirmation fails, because the HTTP call goes wrong or the reply can't be read, the caller still gets a response with no error code, or even a success code. The failure only goes to a stack trace. Apps can't tell a failed payment step from a good one. These failures should come back as an error with a message, and any error code the server already sent should be kept.

Today the inquiry and confirm methods in PaymentByCard wrap the whole exchange in a try, and the catch only calls printStackTrace before returning inqResponse or confResponse unchanged. Whatever code was set before the failure, or none at all, reaches the caller. RestHelper also catches every exception and returns its message as the result string, so a transport failure turns into text handed on for parsing. I'm removing that catch in RestHelper so that HttpException and other failures reach PaymentByCard. That makes the catch here the one place where the outcome gets decided.

In each catch I'll mark the response as PaymentStatusCode.ERROR and use the exception message, but only when the response code is null or still SUCCESS. If the server already returned some other code before parsing failed, that code is more useful, so I leave it alone. Both response objects need to exist before the try for this to work, and I should confirm that. e.getMessage() can be null, so the message may be empty. Tests should check three things: a RestHelper failure gives ERROR, a parse failure after a SUCCESS code gives ERROR, and a parse failure after a non-success server code keeps that code. Other callers of RestHelper probably need a look too, now that it throws.